When a combo finisher lands on a target that is still in its hurt cooldown, the extra finisher damage is refused, yet the cooldown is wiped anyway. Follow-up attacks then get through when they should not. A refused finisher should leave the target's cooldown untouched.

In AlnovoComboManager the finisher deals its extra 2.0 through method_5643 and then sets target.field_6008 to 0 unconditionally. The reset is meant to stop the finisher's own hurt cooldown from cutting down the attack that follows it. But when the target is already in a cooldown from an earlier hit, method_5643 refuses the damage and starts no new cooldown. Zeroing field_6008 then erases the cooldown that was already running, so the next attack lands in full. I could save the old field_6008 value and restore it. It is simpler to use the boolean method_5643 already returns and clear the cooldown only when the finisher actually hurt the target. That also covers any other reason the damage is refused.

The test uses a fresh iron sword after ticking past any earlier combo. It makes three attacks three ticks apart and records the health lost on each. It should pin down 6, 0, 0: only the first hit counts, and a refused finisher must not reopen the target to the hits after it.